The Baidu map sets its zoom level with a hard-coded 12.0f in several places. This happens when it centers on the user's location in MainActivity, and also in MainActivity_old. Changing the default zoom means finding and editing every copy, and the copies can drift apart. One shared default zoom, defined in one place, is wanted.

Right now MainActivity has two spots that build a MapStatus with builder.target(ll).zoom(12.0f) and animate to it. One is in the method that centers on the current position. The other is in the location callback. MainActivity_old has a third copy in its first-location handling, guarded by isFirstLoc. The same literal in all three places is the whole problem: there is no single place to tune the zoom. I want to move the value into a constant, BDMapConstant.zoom, in the com.norsavan.app.third.bdmap package next to BaseMapUtil. Both activities then import it and pass it to zoom().

I prefer a constant over adding a helper to BaseMapUtil that builds the whole MapStatus. The surrounding code differs between call sites: one also calls animateMapStatus with a separate update u first. Swapping only the number keeps the change small. The constant has to be a float so that zoom() accepts it. If it keeps the value 12.0f, behavior stays the same. I still need to grep for any other literal zoom values, and a quick check should confirm that the map still opens at the expected zoom.